The parameter of getEvalOrder goes by several names across operators and function implementations: parentOrder, desired and requiredOrder. All of them mean the same thing, the order of the nodes coming in, so the code reads inconsistently and the meaning is unclear. I want one consistent name that says what the value is.

In AttributeStep, getEvalOrder takes the order of its input and maps it to the order it passes on. The switch falls through on purpose. SINGLE becomes DO_SL_SET for a wildcard, and the document-order sets pass unchanged. RO_SET stays as it is for a named attribute and becomes SET for a wildcard, and SET stays SET. Any other value returns LIST without consulting the operand. The name parentOrder suggests the order of an enclosing expression, but the value is really the order of the nodes this step receives. Other classes call the same value desired or requiredOrder, which sounds like a demand rather than a fact about the input.

I am renaming the parameter to inputOrder everywhere it appears. That covers AttributeStep, NamespaceOperator, ChildOperator, SelfOperator, the ancestor and sibling operators, FilterStep, ResultOperator and the XFunctions overrides, and the XFunctions comments change from "required order" to "input order". Behaviour must stay identical. This step reassigns its parameter in place, so every reassignment has to be renamed along with it. Existing order tests should pass unchanged, and no new test is needed.